In the request wrapper's getHeaders override, the local list holds the values of a single header but is named as if it held header names. That misleads anyone reading or maintaining the auth-header injection logic. The name should describe what the list actually holds, and behaviour should stay the same.

The override of getHeaders collects the values of the named header from the wrapped request into a list. When an authHeader is set, the requested name is not blank and its trimmed form matches authHeaderName case-insensitively, it appends authHeader. It then returns the list as an enumeration. The list is called headerNames, but getHeaders returns every value of one header, not a set of names. That is easy to confuse with getHeaderNames, and a reader could wrongly think the code is adding a new header name.

I rename the local to headerValues and leave the condition, the append and the returned enumeration exactly as they are, so nothing observable changes. A similar getHeaders override elsewhere uses the same misleading name, and I rename it the same way so both stay consistent. Because this is a pure rename, existing tests of header injection should pass unchanged. If a test is wanted, it should pin that a matching name returns the original values plus authHeader, and that a non-matching name returns only the original values.